The one-key report test builds MainActivity while no driver is signed in. When the app starts with nobody signed in it opens the login page, so the test does not check the listener against the real home screen. It should run as a signed-in driver, like the other map tests.

Today reportListenerLivesWithItsActivity builds MainActivity with Robolectric's setup, hands it to MapHelper.setOneKeyReportListener, and asserts that OneKeyReportManager's listener holds that same activity. Nothing signs the driver in first. The old signIn helper's comment says the app's start opens the login page, so this test probably exercises a signed-out MainActivity that sends the user away to log in. That is not the state the report listener lives in. I also need to check whether the rest of the test still holds when the activity is in that state.

One option is the full sign-in flow: start the backend, drive OneLoginActivity with a phone number and a code, and wait for the page to finish. That is heavy, and this test never talks to the backend. Instead I store a login through LoginSupport just before building the activity, the same way HotMapTest, OrderMapTest and PoiSearchTest are being changed. I should check that the stored login does not leak into tests that expect a signed-out start, which depends on how Robolectric resets app state between tests. The test keeps pinning that the listener's activity is the served MainActivity, now with a driver signed in.